The prevent-touch handler still calls into the old utility classes. For broadcasts it uses AppUtils.registerBroadcast and AppUtils.sendBroadcast. For its log messages it uses StringCodec.transform. The surrounding plan-control views and reset callbacks are moving to the app's current broadcast and string-decoding helpers, so this handler would be left as the last caller of the old API and could fail to build once that API goes away. Move the handler onto the same helpers the rest of the module uses. Its behaviour must stay the same. It should register for the close-dialog action, send the open-dialog action when the timeout fires, and log the same messages.

Right now the handler builds a receiver for ACTION_CLOSE_DIALOG_PREVENT_TOUCH. It registers that receiver with AppUtils.registerBroadcast. When the close action comes in, it removes message 32. If PlaybackController reports isRunning, it reschedules the timeout. The scheduling method returns early when power-saving mode is off. Otherwise it posts message 32 after getOpenPowerSavingModeTimeS() times 1000 ms. handleMessage reacts to 32 by sending ACTION_OPEN_DIALOG_PREVENT_TOUCH through AppUtils.sendBroadcast. Every log string is passed through StringCodec.transform and then wrapped in new String.

The neighbouring classes, PlanControlView, PlanControlView2 and both reset callbacks, are switching to Base642.decode, and the two views also switch to BroadcastHelper. This handler would then be the only place still pointing at util.AppUtils and util.StringCodec. So the fix is to swap the imports and calls one for one. registerBroadcast becomes BroadcastHelper.registerLocal, sendBroadcast becomes BroadcastHelper.sendLocal, and transform becomes Base642.decode. Both helpers stay byte-array based, so the new String wrapping stays as it is. I am not rewriting the log calls as plain literals. The sibling files keep the decode pattern, and staying consistent with them is simpler than a partial cleanup.

One thing needs checking. The helper names now say "local". The old AppUtils calls may have gone to a local broadcast manager or to a context-wide broadcast, and I haven't confirmed which. If BroadcastHelper.registerLocal and sendLocal go through a different channel than the old calls, any receiver of the open-dialog action registered elsewhere must use the same channel, or the dialog will never open. The same applies to whoever sends the close action. I'll look at every other sender and receiver of those two action strings before calling this done. The message code 32, the timeout arithmetic and the isRunning check all stay the same.

A test should cover four things. First, with power-saving mode enabled, scheduling posts what = 32 delayed by the configured seconds times 1000. Second, handling 32 sends an intent whose action is ACTION_OPEN_DIALOG_PREVENT_TOUCH through the new helper. Third, delivering ACTION_CLOSE_DIALOG_PREVENT_TOUCH to the registered receiver clears the pending 32 and reschedules only while playback is running. Fourth, with the mode disabled, nothing is posted.